ODRecognition.toString builds its label and confidence text through helpers imported from Compose runtime and Material3 packages. The class needs no UI toolkit, and it should not depend on one. The output string has to stay the same.

Today toString gets its prefix from a_2.c("", label, " "), a static helper in androidx.compose.runtime. It then appends the formatted confidence to a builder that androidx.compose.material3.a_2.b(prefix) returns. From the call sites these look like plain string concatenation and a StringBuilder seeded with the prefix. The names are unclear, and they tie this class to Compose packages for no reason. I'll replace them with plain Java: "" + label + " " for the prefix, and new StringBuilder(prefix) before the "(%.1f%%) " append. Then the Compose import goes.

The null branches stay as they are. A null label leaves the prefix empty, and a null confidence returns just the prefix. The rest of the method and any other Compose uses elsewhere probably still need a look. A test should check the exact strings in three cases: label with confidence, label only, and confidence only (for example 0.5 gives "(50.0%) ").